Several map-screen requests leave the view waiting when something goes wrong. If the car data or line operating time response body is empty or cannot be parsed, the success callback crashes instead of reporting a failure. If parsing the old line operating time throws, the error is only printed. If the token response succeeds but yields no usable token, nothing is reported at all. In each case the view should be told explicitly, by being given null, so it can stop loading and show a failure state instead of hanging or crashing.

In getCarData and getLineOperatingTime, onSuccess passes response?.body() to JSON.parseObject and stores the result in a variable typed as non-null ResponseResult. When the body is null or empty, the parser probably returns null. Kotlin then fails at that assignment, so the callback dies before any view method runs. The car data path already treats null as the failure signal: its own comment says an empty data field becomes an empty list so that "no cars" can be told apart from a failure reported as null. A crash breaks that promise. In the old line operating time request, everything sits in a try/catch, and the catch only calls printStackTrace, so the view never hears back. In the token request, the inner branch calls onSuccessToken(token) when its condition holds, but there is no else. When that check fails the request ends silently; only the outer failure branch logs "token 获取失败".

Another method in this class avoids the crash a different way: it checks the body with StringUtils.isEmpty before parsing. I could copy that check into both methods. But that only covers an empty body, and a non-empty body that still parses to null would crash the same way. So I will make responseResult nullable. If it is null, I call showCarData(null) or showLineOperatingTime(null) and return early. That matches the null-as-failure rule already in use. The comment on the guarded method names getCarData and getLineOperatingTime as lacking the check, so I will cut it down to describe only its own behaviour. In the old line operating time catch block I keep the stack trace and also call showOldLineOperatingTime(null), and I update the comment above the try to say so. In the token request I add an else that calls onSuccessToken(null).

All of this relies on the view methods accepting null. showCarData clearly does. showOldLineOperatingTime, showLineOperatingTime and onSuccessToken should be nullable in the contract too, and I need to check that before relying on it. The view implementations also need a look, to confirm they handle null as a failure rather than dereferencing it. The success paths themselves stay unchanged.

Tests should feed an empty body and an unparseable body to the car data and line operating time callbacks and confirm that the matching view method receives null exactly once, with no exception. For the old line operating time request, a body that makes parsing throw should produce showOldLineOperatingTime(null). For the token request, a response that passes the outer result check but fails the inner one should produce onSuccessToken(null). Normal valid responses should still reach the view with real data.